On a small phone screen the terminal's bottom legend gets clipped: its last row runs past the bottom edge. This happens both with the pad closed and with the panel opened. The legend should always end above the bottom of the screen so every row is fully visible, with the pad closed or open. A test should guard this so it doesn't regress.

In TermView, bodyRows() computes the body height by taking the screen rows and subtracting two header rows plus candidate, draft, legend and panel rows, with a minimum of 3. The foot area also has a status row, and that row is not counted. So the body is one row too tall, and everything below it is pushed down by a line. On a short screen the legend's last line then falls off the bottom. The fix is to subtract one more row for the status line in bodyRows(), and to update the worked example in the comment: 20 total, one candidate, one draft, one status, two legend and no panel rows now leave 13. I could compute the offset somewhere in the foot-drawing code, but bodyRows() is the one place the row budget is split up, so the missing row belongs there.

To pin this down I am adding a Robolectric test in LaunchTest with native graphics on a small hdpi configuration, w320dp-h569dp. It draws the phone, then presses KEYCODE_APP_SWITCH to open the panel and checks that the mode is M_PANEL. In both states it asserts that the bottom four pixel rows are pure background colour, 0xFF0A0E13, which means nothing was drawn into the edge. Checking only a thin strip keeps the test tolerant of layout changes further up.